The rotate-list settings screen, which lists the on/off options under one device menu and sends a tapped option to its presenter, no longer builds. Its imports use bare package paths for its presenter and view. It also calls loading-dialog helpers and a base-fragment hook by names that the shared device-settings base no longer offers. Its layout bindings use view IDs that no longer match the layouts. The screen should build against the current presenter package, base fragment and layouts. Its behaviour must stay exactly the same: same loading states, result code, messages and switch display.

Today the fragment imports RotateListPresenter and RotateListView from a bare `mvp` package. It drives loading through getLoadingDialog()?.setLoadingState(1) and setLoadingState(0). Before calling presenter.setRotate it primes the result with setResultTips(-1, set_successfully, setting_failed). It overrides shouldShowTitle() to return false. It reaches its views through fragBind.rvList and, in SwitchViewHolder, binding.ivSwitch and binding.tvTitle. None of these names fit the project any more, so this is a naming alignment, not a logic fix.

The sibling device-setting fragments (battery, resolution, plate number) are being moved to the same conventions. The presenter and view types come from com.lornenex.pro.dvr.vantrue.mvp.device. Loading is set with loadingDialog?.setState(n). The result tips are primed with setLoadingRes(-1, …). The base hook is isSettingEnabled(). The child-list RecyclerView is recyclerSettingList. I follow those same names here rather than adding a compatibility shim in the base class, so every settings screen talks to the base in one way. I map switch and title to switchIcon and itemTitle in the item layout binding. Whether ItemSettingChildSwitchBinding really exposes those IDs still needs a look in the layout.

The values must not drift. showLoading still passes 1, and updateItem still passes 0 before refreshing the row and building the result bundle. The result code stays -1 with the same two string resources. setLoadingRes must still run before setRotate, so the messages are in place when the presenter reports back. The override still returns false, although its name now says "setting enabled" rather than "show title". I should check that the base class reads isSettingEnabled for the same purpose, since a different meaning would silently change the toolbar. The switch still shows selected only when getItemKey() is exactly "1", and null or any other value shows off. The adapter!! in the click handler stays valid because clicks only come from the adapter created in initView.

A test should confirm that the fragment compiles. It should confirm that a row with key "1" renders selected and any other key renders unselected. It should check that showLoading and updateItem put the dialog into states 1 and 0. It should check that tapping a row primes the -1 result before the presenter receives the item.